The feed's title position is handled as a bare integer: 2 means "title below the thumbnail". That value appears as a magic number in several places, including the view model default, the attribute default in the video feed view, and the playlist adapter's layout check. Readers must rely on comments to know what it means, and the copies could drift apart. The wanted outcome is one named definition of the title positions that every one of these places uses, with unchanged behaviour.

Today PlaylistFeedAdapter reads titlePosition from the view model and checks `titlePosition == 2`. Only a comment explains that 2 means the title sits below the thumbnail. In that case it connects the text view's start and end to the image view, and its bottom to the parent, through a ConstraintSet. FeedViewModel defaults titlePosition to 2, and VideoFeedView passes 2 as the default for the FireworkFeed_titlePosition styleable. These three literals have to agree, yet nothing ties them together.

I'm defining the positions in a FeedTitlePosition type in the models package, each value carrying an intValue. I'm keeping titlePosition as an Int rather than changing its type to the new type. The value still comes from an XML integer attribute through getInteger, and keeping it an Int avoids touching the public property or the attribute format. Every literal 2 becomes FeedTitlePosition.BELOW.intValue, and BELOW.intValue must equal 2 or existing layouts will change. The other position values and whatever this adapter does for them need a separate look against the attribute's declared values. A test should pin BELOW.intValue to 2 and check that the default title position still produces the below-thumbnail constraints.